The player status object uses field and method names that say the wrong thing. Status code 2 is described as "failed" but the app treats it as paused. Two flags called "connected" and "active" actually record that a password is required or that the given password was rejected. The time fields are labelled duration, position and subtitle delay but hold the position, length and elapsed time. The server "name" is really the VLC version. This makes the code hard to read and easy to misuse. The names should match what the values mean, with no change in behaviour.

StatusInfo is built from the parsed server response as new StatusInfo(status, volume, length, position, time, apiversion, version). The constructor names these parameters position, duration and subtitleDelay, so the value called position holds the length, duration holds the seek position and subtitleDelay holds elapsed time. Readers compensate: the player screen drives its seek bar from info.duration and formats subtitleDelay/position as elapsed/length, with a comment admitting the names are used as they stand. isFailed() is what callers use to decide whether to send pause or show the position bar, so status 2 is plainly paused. The parser sets connected when the body mentions --http-password and sets active on a 401 with an auth header. Those are a password-required flag and a wrong-password flag.

I could fix the comments and leave the names alone, but every reader would keep translating. So I rename the fields to length, position and elapsed and the method to isPaused. I also rename connected and active to passwordRequired and wrongPassword, and serverName to serverVersion. The constructor's argument order must stay exactly as it is, because only the names change. The parser call then reads correctly without being touched. ChoiceLists gets the same treatment for its host, port, label and password lists.

Every reader of these fields has to follow: VLCDirect, VlcCommands, Player, StatusReceiver, InformationActivity and ListChoiceDialogListener. The rest of the project still needs a search for any other users of these names. A test should parse a sample status and check that length, position and elapsed receive the right values. It should also check that isPaused holds for code 2 and that both password flags come out as before.